From the government officer's menu there is no way to see the stored surveys or to answer one. The survey-list menu entry should show the surveys the device holds. Tapping an open survey should lead on to its form, so officers can fill in and upload survey results.

Right now onOptionsItemSelected in GovernmentUserActivity picks an Intent for each menu id, such as feedback or web login, and starts it if one was set. Nothing handles action_survey_list, so that entry does nothing. The survey rows already exist in SURVEY_LIST, and AdapterSurveyList already knows how to list them and route an open survey to SurveyForm. What is missing is a query that returns those rows as Survey beans, plus a place to show them. I'll add getSurveyList to DBAdapter, ordered by the table id.

I could build a whole new activity for the list, but a dialog is lighter. It would hold a RecyclerView with a LinearLayoutManager, take its title from the menu item, and return true so the Intent path is skipped. The list may be empty, and the dialog should still open in that case. I still need to check that AdapterSurveyList accepts this activity as its context. A test should insert a row into SURVEY_LIST and click the menu item. It should then lay out the RecyclerView in the latest dialog, click the first row, and confirm the follow-up dialog leads on to the form and its upload.